The shared action class in app.bcp, ControllerAction2, has a name that says nothing about its role. Call sites trigger it through four different method names. Give it a descriptive name and one consistent way to fire it, so readers can follow completion flows across screens.

Today ControllerAction2 is built in many places with differing arguments. ScrollAndLoadTask passes the original position (not position + 1), the MessageReplyPeekViewController, a timestamp and a completion supplier. BackPressCallback and the voucher and follower code pass an owner, an integer tag (20, 23, 24, 25) and a payload. It is fired as a() in DispatchRunnable, perform() in LongClickHandler, run() in DataHolder and execute() in ConditionalMessageHandler. I'd rather not guess whether those four are aliases, so one invoke() entry point, read like the Kotlin function types the code already uses, removes that doubt.

I'll rename the class and move every import, field, cast and constructor call over, including CoverImageView's callback and the BackPressCallback doc comment. The S2 Kotlin file imports its own ControllerAction2 and ContinuationTask. I'll point it at the app.bcp classes through import aliases, so its body stays untouched. Whether those S2 copies match needs a check before I retarget them. Tests should pin down that each tag still reaches the same behaviour, that each back press passes a fresh action to the handler, and that a closed scroller or cover mode runs the fallback.